Hanging grid entities, such as paintings and their variant subclass, are not wired into the base entity class. Their overrides do not match any method on Entity, so they either fail to compile or are never called. That affects setup, collision, player hits, damage, pushes, velocity, facing and save/load. The class also reads world state through a static Level rather than the world the entity lives in. The wanted result is a hanging entity that the engine actually drives: it persists, breaks when its support goes, reacts to player hits, and checks its own world.

Right now GridEntity marks a set of methods with @Override: onStart, canSave, canCollide, onDamage, getItem, onInteract, onPushed, onBounced, saveData and loadData. Entity exposes its hooks under the names entityInit, canBeCollidedWith, hitByEntity, getHorizontalFacing, attackEntityFrom, moveEntity, addVelocity, writeEntityToNBT and readEntityFromNBT. So every one of these overrides points at the wrong target. Each is either a compile error or a method the engine never calls. In practice a painting would not save its facing or hanging position, would not be hittable, and would ignore knockback. TypedEntity layers on the same wrong names: saveData, loadData, pushed, bounced, and isOnValidSurface. It has to be renamed alongside GridEntity, or its super calls break.

The second problem is Level. The class calls Level.isClientSide, Level.getCollidingBoxes, Level.getBlock, Level.getEntitiesWithin and Level.update as if the world were static. An entity belongs to one world, and it is probably spawned in a server world and mirrored in a client world. The client/server guard must therefore read this.world.isClientSide. Otherwise the setDead and drop logic in attackEntityFrom, and the 100-tick validity check, could run on the wrong side or in the wrong dimension. I am moving every world access onto this.world, and onDamage calls this.world.updateEntities.

I am renaming to the base names instead of adding bridge methods that forward from the old names. Bridges would leave two entry points and keep the confusion. onDamage has no counterpart on Entity, as far as I can tell, so it loses its @Override and stays a plain method. Someone should still check who calls it. The flag set when the hanging position moves becomes isAirBorne, which is the field Entity probably uses to push a position update to clients. needsUpdate appears to be nothing the base class reads. TypedEntity's position references become hangingPos, the field GridEntity actually maintains.

canPlace needs care. this.world.getBlock returns a BlockState, not a Block, so the local variable's type changes. The non-solid exception then has to accept a state, which means RedstoneDiode.isDiode rather than HangingSupport.canSupport. The grid walk stays as it is: columns are max(1, width/16), each cell is offset sideways and up from the block behind, and the check fails on the first cell that is neither solid nor a diode. The two other rejections also stay: colliding boxes, and any other GridEntity overlapping the bounding box. TypedEntity's placement loop should call canPlace directly, so that variant selection and the periodic check use the same rule.

For edge cases, the tick counter only checks validity when it reaches 100 and only resets on the server. hitByEntity only routes Players into attackEntityFrom with zero damage, and it returns false for anything else. attackEntityFrom must still respect isInvulnerableTo and the dead flag, so a second hit in the same tick does not drop twice. moveEntity and addVelocity return early when dead, server-side only. The NBT keys and the byte facing index are unchanged. Existing saved paintings should therefore still load, with the fallback to the default variant.

A test should place a typed entity on a solid wall and confirm canPlace. It should then remove a backing block and, after the check interval, see the entity marked dead on the server but not on the client. It should confirm that a player hit kills and drops it, and that a write/read NBT round trip preserves facing, hangingPos and variant.